In BaseActivity, the key listener on the connection-status dialog names its key-code parameter `i`. That makes the back-button handling harder to read than it should be. The parameter should carry a descriptive name so the BACK and double-exit logic reads clearly. Behaviour must not change.

The anonymous DialogInterface.OnKeyListener on connectStatus receives the key code as a parameter called `i`. It checks for an ACTION_DOWN event. If the code is KEYCODE_BACK and doubleExit is set, it forwards to onKeyDown with that code and the event. If the code is KEYCODE_BACK without doubleExit, it calls finish(). The single-letter name hides the fact that this value is a key code, and it is easy to misread as a loop index. Renaming it to `keyCode` matches the name used by Activity.onKeyDown, which it gets passed to.

This is a pure rename inside the listener. All three uses of the parameter need to change together so nothing still refers to `i`. The conditions, the onKeyDown forwarding and the finish() call stay exactly as they are, so no new test is strictly needed. A quick check still makes sense: BACK with doubleExit set should still go through onKeyDown, and BACK without it should still finish the activity.